The keypad adapters in the payment and wallet screens, including the forget-password verification one, are written against an older keyboard listener and manager API. Each caller names its key, finish and reset hooks differently. The wrapper library's current keyboard callback and utility class should drive all of them. Every screen should keep its behaviour: keys fill the owner's buffer, a full six-digit entry moves on, and a reset starts an empty buffer and redraws the dots.

Today VerifyPwdKeyboardAdapter extends KeyboardListener and overrides three hooks. In onInput it hands each key to KeyboardManager.onKeyInput along with the layout and owner.pwdBuffer. In onComplete it moves on to verification only when pwdBuffer is non-null and exactly six characters long. In onClear it swaps in a new StringBuilder and calls KeyboardManager.updateDots. The sibling adapters reach the same manager through differently named hooks and helpers, such as onKeyInput/handleKey, onKey/appendInput and onDelete/refreshInput. I want one shared callback and one utility class across all of them.

I'm moving every adapter onto WOnKeyClickCallBack and WCustomKeyBoardUtils together. Migrating only this file would leave two keyboard APIs in use. The mapping is onInput to onClickCallBack routed through processUserInput, onComplete to onKeyBoardDismiss, and onClear to onKeyBoardCreated with upDatePwdInputs. The names of the last two don't obviously say "finish" and "reset". Before committing I still need to confirm the new keyboard fires them at the same moments the old hooks fired. Each body stays as it is: the null-and-six-digit guard, and replacing the builder rather than emptying it. The redraw has to receive the new builder so the dots and the buffer stay in step.

A test should check that key presses append to owner.pwdBuffer itself. Dismissing with exactly six digits should start verification. Dismissing with fewer digits, or with a null buffer, should do nothing. The reset hook should leave an empty new builder and redraw the dots from it.